The Mark 5 helmet HUD draws the empty "mark5hud0" fuel gauge whenever fuel is at or below 25, as long as nothing higher up has already drawn. That includes fuel from 0 to 24, which the refuel display is meant to cover, so the two gauges overlap in that range. The same overlap shows up in the low-vitals view. The empty gauge should appear only for negative fuel and for fuel just above 24, leaving 0 to 24 to the refuel display, so the HUD shows one clear gauge at each fuel level.

Right now both mark5hud0 checks, the fuel-gauge one gated on `mod_Unlimited.frost==false` and the vitals one gated on `IronManHandler.vitalslow==true`, test only `Mark5Handler.fuel<=25`, along with first-person view and the Mark 5 helmet in armor slot 3. The existing comments say fuel 25 is already taken by the band above, so in practice everything below 25 falls through to mark5hud0, negatives included. There is no lower bound. The refuel band further down probably covers fuel 0 to 24, so for those values the empty gauge is drawn and the refuel gauge is drawn too. I still need to check that band's exact bounds before relying on this.

I'd rather not rework the whole chain into one else-if ladder, because these are separate `if` blocks spread across a long method, and restructuring them risks changing other bands. Instead I'll keep `fuel<=25` and add a carve-out, `(fuel<0 || fuel>24)`, to both sites so they stay consistent. After that, mark5hud0 catches only negative fuel and the sliver strictly between 24 and 25, if fuel can hold fractional values at all. Negatives stay with mark5hud0 on purpose, since nothing else claims them. Exactly 0 and exactly 24 now belong to the refuel band. I'll also update both comments so they describe the new ranges instead of "no lower bound".

A test should set fuel to -1, 0, 12, 24, a value between 24 and 25 if the type allows it, and 25, with the helmet worn in first person. It should cover both the frost-off case and the vitalslow case, and check that exactly one gauge texture is bound at each value. In particular, 0 and 24 must not draw mark5hud0, and -1 must.